A signed-in user who taps edit on the billing address in the account overview should be able to fill in street, postal code, city and country, choose a country, press continue, and see the address saved to their profile and shown in the overview. Today the address form's state handling cannot reach the form's fields, so this flow does not work end to end. Billing details need to be editable, so this must work.

The binding's constructor already receives every view of the address form: the address input and its error message, the additional-information input, the postal code and city inputs with their errors, and the country spinner with its error message. It keeps a few of them (the title group, the country spinner under another name), and looks the title up from the root view. But the observer that drives the form's state, EventObserver case 16, refers to these views by other names: addressLineInput, addressError, additionalAddressInput, postalCodeInput, postalCodeError, cityInput, cityError, boroughContainer and boroughSpinner. I could rename the references inside the observer. But that observer handles several screens by case number, and its naming probably fits its other cases. So I'll expose public final fields under those names on the binding, assigned from the constructor parameters it already receives. Code that uses the layout-derived names keeps working.

Two names mislead. boroughContainer is really the country's error message, which the observer shows while no country is chosen. boroughSpinner is the country spinner, whose first entry is a placeholder followed by the countries in the view model's order. I'll document both so nobody takes them for a borough field. The field types should match the parameter types; I still need to check those. The test should sign in and open the billing editor from the profile overview. It then fills street "10 rue de la Paix", postal code 75002 and city Paris, selects France by its display name in the spinner, and presses continue. It should then assert that the account's stored billingAddress holds those values.